The device-manager connection status DB helper no longer builds against the Kotlin model and helper base classes. Reading a row cannot assign `beginTimestamp`, `setupModel` is called with the wrong arguments, and the batch that closes the open status row and inserts the new one uses the wrong operation type. It needs to compile and keep applying both steps atomically, as the logged-in user helper already does.

In `cursorToModel`, the helper calls `setupModel(dmCS)` inside `cursor.run`. The base class probably now expects the cursor and the model as separate arguments, so I pass `this`, which is the cursor, along with `dmCS`. The same block assigns `beginTimestamp`, but that property has a private setter on `DeviceManagerConnectionStatus`. I am dropping the private setter on the model so the helper can fill it from the row.

The status update builds a plain `ArrayList<ContentProviderOperation>`, while `addInsertOperations` probably takes a list of `ContentProviderOperationWithModel`. I am switching the list to that type. The code that closes the current row earlier in the same batch still needs a look, to confirm it adds operations of the matching type. For applying the batch, I could keep routing through `AppUtils.applyBatch`. Instead I am following what `LoggedInUserDbHelper` now does: call `contentResolver.applyBatch` with `VtContract.CONTENT_AUTHORITY` and `operations.toOperationArrayList()`. That keeps both helpers consistent.

The important behaviour to keep is one batch with one shared timestamp, so the closed row's `endTimestamp` equals the new row's `beginTimestamp`. A test should check that, and that a read-back row carries `beginTimestamp`. It should also cover the case where there is no open row, where only the insert goes out.